The route planner top bar's composable bodies use opaque composer types and single-letter methods such as `N`, `Q`, `i2.r_2` and `q2.b_2`. This makes the code hard to read and review, and it doesn't match the rest of the compose code, which is moving to the standard runtime names. The two title variants, route planner and edit stop, should read with the ordinary Compose runtime vocabulary. What they render, which arguments they pass, and when they skip must all stay exactly as they are today.

Each branch of `RoutePlannerTopBar.invoke` does the same four things. It derives `shouldCompose` from `(changed & 3) != 2` and casts the composer argument to `i2.r_2`. It calls `N(changed & 1, shouldCompose)` and, if that passes, resolves a title string and picks a stored lambda (`routeCardLambda` or `routeActionLambda`, typed `q2.b_2`). It then calls `BatteryHealthWidgets.showSessionCard` with that title and lambda, and otherwise calls `Q()`. Nothing is functionally wrong here. The problem is that the names say nothing, while neighbouring classes such as `SessionStatusContent`, `ConnectorSpeedLabel` and `LabelFabContent` are already being moved to `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd` and `ComposableLambda`.

I'll cast to `Composer` and call `shouldExecute(shouldCompose, changed & 1)`. The argument order flips compared with `N`: the boolean comes first, then the force bit. That flip is the easy place to slip, so I'll keep the ordering the same as the sibling files use. The skip branch becomes `skipToGroupEnd()`. The action locals become `ComposableLambda`, which probably means the fields in `RoutePlannerComposables` have to be retyped as well, so I need to check that. The title lookup through `a_2.j0` stays untouched, because its meaning is unclear and renaming it is out of scope.

The edge case that matters is keeping both calls identical apart from the title resource and the action: the same nulls, the same `false`, and the trailing `12582912, 11`. The mask 3 against 2 also has to stay, and not turn into the 0x11/16 check used by the three-argument bodies. A test should check that each branch shows the right title and action. It should also check that the content skips when the changed flags are 2, and that it still composes when the force bit is set.